Amounts come out with inconsistent formatting. Whole or zero values show as a bare "0", "8" or "10", while computed values such as "3.34" or "25.50" carry two decimals. This happens in the stored group overview JSON (paid, owed, received, income_share, settled_in, settled_out) and in screen text such as the evaluation ("0 EUR", "My share: 0") and the household summary ("0 spent"). Every money amount, in the overview data and in the UI, should always show exactly two decimal places, so that "0.00" and "10.00" sit beside "3.33" and the display looks consistent and predictable.

Right now some amounts in the group overview keep their two-decimal scale and others do not. The net values already come out as "6.66", "-3.33" and "0.00", and owed shares as "3.34" and "3.33". But paid, received, income_share, settled_in and settled_out appear as "10" or "0" when they are whole or zero. The same mismatch shows up on screen. The evaluation prints "Expenses <month>: 0 EUR" and "My share: 0", and the household line prints "0 spent" or "8 spent" next to "25.50 in" and "17.50 left".

The likely cause is that the values that pass through a split or a subtraction end up with a scale of two, while sums that start from zero, or that are copied straight from input, keep whatever scale they had. That would give "10", "0" and "8" where "10.00", "0.00" and "8.00" are wanted. I would rather fix this at the point where amounts are turned into strings, with one helper that sets the scale to two, than add zeros at each call site. That helper would probably have to cover both the overview JSON writer and the text rendering for the evaluation and household views. I still need to find out whether those paths share one formatter today. Negative values must keep their sign, as "-3.33" does now. Values that already have two decimals must stay as they are.

Stored overview JSON is compared as strings in tests and maybe elsewhere. Any other reader that parses these fields as numbers should be unaffected, but I need to check for code that compares the strings directly. Overviews that are already cached keep the old format until they are recomputed.

The tests in EntryStartTest and GroupStartTest need to expect the new format. For Anna, paid becomes "10.00". For Ben, paid, received and income_share become "0.00". Wherever settled_in or settled_out is "0", it becomes "0.00". The polling condition that waits for the settled overview also has to match "settled_in":"0.00". In the UI tests, the evaluation should expect "0.00 EUR" and "My share: 0.00", and the household line should expect "0.00 spent" and "8.00 spent".